The end-to-end driver that runs the app under Robolectric can follow an activity into the next one it starts, but it never comes back. When a screen is opened for a result, such as picking a place from the location chooser in the route-add wizard, the chosen value never reaches the screen that asked for it, and the driver stays on the finished screen. Tests of the wizard cannot run until that round trip works like it does on a device. Tests also need a simple way to open the side menu from the toolbar and tap an item by its title.

Right now the `follow` loop asks the application shadow for the next started activity, builds it with `Robolectric.buildActivity(...).setup()`, makes it `current` and resets `quietSince`. That covers a plain forward start. Robolectric does not deliver activity results by itself, though. When a screen the wizard opened for a result calls `setResult` and `finish`, nothing calls the caller's `onActivityResult`, and `current` still points at the finished activity. Every later tap in the test then goes to a dead screen, and the wizard never learns which places were picked.

So at the moment of the start I need to know whether it was for a result. The caller's shadow keeps that: `peekNextStartedActivityForResult` on `current` gives the intent and request code. I only trust it when `forResult.intent.filterEquals(next)`, so a leftover entry from an earlier start cannot attach itself to an unrelated activity. When it matches, I consume it with `getNextStartedActivityForResult` and record the caller and the request code against the new activity in a static map. Then, on each pass of the loop, if `current.isFinishing()` and it has an entry, I remove the entry, call `callOnActivityResult` on the caller's shadow with the finished activity's `getResultCode()` and `getResultIntent()`, and make the caller `current` again. I also reset `quietSince`, so the loop keeps settling whatever the caller does next, such as a server call for the suggested price. I don't want to treat every start as one for a result. Keying the map on the started activity keeps activities that finish without a caller on exactly the path they take today: `remove` returns null and nothing happens.

There are some edge cases. If a chooser finishes without setting a result, the shadow's default result code and a null intent are passed on, which is what a device does on cancel. The map is static, so an activity that never finishes leaves an entry behind. That is probably harmless, because the key is a fresh activity instance each run, but it is worth keeping in mind. The class comment should mention the return to the caller.

The tests also need the side menu. I'll add a helper that clicks the `ImageButton` children of `R.id.toolbar` (the navigation button), follows, and then walks the `android.R.id.list` adapter. I build each row with `getView` and collect its texts, because the rows may not be laid out yet. I tap the row whose texts contain the requested title string with `performItemClick`, then follow. If no row matches, it fails with the title and the screen's texts, so a missing item is easy to diagnose. This needs the `ImageButton`, `ListView`, `Toolbar` and `ShadowActivity` imports.

The tests should walk the route-add wizard and pick both places through the location chooser. They should assert that the chosen addresses show in the summary and that the server stores the right cities, which only works if the result came back. They should also cover a return trip published as a second route, and a redirect to the phone form when the user has no phone, where nothing gets published.